The home avenues click handler and the metadata presenter still dispatch on older endpoint-hub and player config types. They do not line up with the config classes the feed UI actually builds, so endpoint-hub cards and playable episode cards can fall through to the branch that does nothing. I want both places to recognise the same config types the feed produces. An endpoint hub should open with its endpoint and feed item. A player item should start playback from the episode feed item and series id it carries. All item configs should share one base type so these checks behave consistently.

Right now `ItemClickAction.invoke` walks an instanceof chain over the click config. The hub branch opens the hub channel with a 400 by 300 image URL. The endpoint branch checks `EndpointHubConfig` and passes its endpoint and feed item with no channel list or hub key. The player branch checks `PlayerConfig` and calls `AuthoritiesManager.startPlayback` with its `url` and `feedItem`. Anything else is ignored and the lambda returns Unit. The feed UI package models these cases as `HubConfig1` (with `id`, `feedItem`, `endpoint`) and `ConfigPlayer` (with `episodeFeedItem`, `seriesId`). `ConfigPlayer` currently extends `Config` rather than `ItemConfig`. Because the checks here name the other types, a click on one of these items probably matches nothing and silently does nothing.

The fix I prefer is to point both consumers at the feed UI types rather than keep parallel classes alive. `ItemClickAction` should check `HubConfig1` and `ConfigPlayer`. `MetadataPresenterImpl` needs the same switch in its `when`, where the player branch should read `episodeFeedItem` and `seriesId`. I also want `ConfigPlayer` to extend `ItemConfig`, like `HubConfig`, `HubConfig1`, `KeyedCardConfig` and `EpisodeCardConfig`. Those classes drop their `config.ItemConfig` import so they use the base type in their own package. In this file the `app.common.ItemConfig` import goes away too, and I still need to confirm what `config` is typed as here so the instanceof checks compile and can match.

One thing to verify before relying on it: playback now receives `seriesId` in the slot that used to take a URL. I should check what `startPlayback` expects in its second argument. The endpoint branch still uses `feedItem` for the image id when present and falls back to `imageId` otherwise. A test should build each config type and assert that the matching navigation or playback call runs with the right endpoint, feed item and id. It should also assert that an unrecognised config still does nothing.